The social screen tests each carry an @After hook that tears down every activity the test opened. A shared helper tracks and destroys them. This bookkeeping adds noise and fragility across the test classes. The tests should run cleanly without per-class teardown.

Right now SocialTestSupport.open keeps every ActivityController in a static OPENED list. closeAll walks that list newest first and pauses, stops and destroys each activity whose application is still the current RuntimeEnvironment application. Every test class, this one included, calls it from an @After method. Its doc comment says the point is to free the fragments FragmentFactory keeps for the whole process so the next test's screens can use them. The extra application check shows how awkward this is: the static list outlives the Robolectric application between tests. So I want to drop the tracking entirely. open just builds, sets up and idles the activity, then returns it.

That means removing closeAll and the OPENED list from the helper, along with the now-unused imports. In each test class, including MyYuanChuangActivityTest, I drop the close() hook and its After and closeAll imports. The open, row and saved imports stay. Whether FragmentFactory's long-lived fragments still collide across tests without the teardown is the part I still need to check. So the full suites should run in one process, in any order, with fragment screens such as the originals tab opened in more than one test.